The config lookup misreads settings when the key name also appears earlier as a value. For example, "a=maxcount\r\nb=maxcount\r\nmaxcount=5" should give "5" for "maxcount" but does not. Separately, when a certificate import fails on a network error, the page should end on the failure URL. The start-up paths also need test coverage: the splash start button opening the main screen, back on the splash leaving the app, and starting with no network.

In AppConfig.findConfigValue the search loop advances with val += npos + keySrc.length(). Because npos is already an absolute index from indexOf, adding it to val counts the offset twice once a second false match is skipped. The search then jumps past the real entry. When indexOf finally returns -1, the loop probably goes on working with a negative position instead of stopping. The fix is to set val = npos + keySrc.length() and break when npos is below zero. I keep the rest of the matching rules as they are: at position 0 the key needs "=" right after it, and elsewhere it must also follow "\r\n". The new assertion uses two earlier values that contain the key, because one false match alone does not show the double counting.

In CertImportCallback.onErrorReceived, certStatus is set to 1010, but nothing points the reload at failUrl, so the page never moves to the failure URL. I set reloadUrl = failUrl before posting showProgressTask. A test with the server stopped should wait for INNER + "?cert=fail" and check 1010. In SettingsAndStartRequestsTest I also pin down the splash behaviour. Clicking the view found by the identifier tzt_starttogo must start MainActivity. A back key on a fresh TztInitActivity must leave it finishing and the process killed. The no-network start belongs with the web-shell tests: with no active network, the start page still loads and the toast text is checked.